In the `toString()` of `GTPViewNode`, a local variable is called "fatherName", but it actually holds the name of the great-grandparent node's content. A comment has to explain the mismatch. Readers debugging node descriptions are misled by the name. The name should say what the variable holds, and the printed output should not change.

In the branch for nodes that are not cleaned, `toString()` walks `getNodePere()` three times. It checks each level for null, and checks that the content exists, then takes `getContenu().getName()`. If anything on that chain is missing, the value becomes "not define". For a root node it becomes "root", and for any other node it becomes `child of "<name>"`. The result is then added to the description string. All of this is stored in `fatherName`, and a comment warns that the name is wrong. The cause is a naming slip, not a logic bug.

One option is to change the lookup to read the real father, which would match the old name. That would change what every node prints, though, and may break anyone who relies on the current text. So I am only renaming the variable to `greatGrandFatherName`. I will also reword the comment so it states what is shown instead of apologising for the name. The null checks, the fallback text, the root case and the format all stay exactly as they are. The variable is local, so nothing else needs to change. A test could build a chain four levels deep and check that the string names the great-grandparent's content. It should also check that a chain that is too short gives "not define".